The proxy settings view builds its form inputs by passing bare numbers such as 10, 6 and 2 as the input type. A reader cannot tell which field is text, password or checkbox without looking up what those numbers mean, and a wrong digit would quietly render a password as plain text. The same style appears in the login and settings views. I want every input type in these views written as a readable, named type. The rendered pages should stay exactly the same; the only aim is code that is clear and hard to get wrong.

Right now ProxyConfigView builds every field with new HTMLInput(n, name, label), where n is an unexplained integer. The address, port, proxy username and exclusions fields pass 10, the proxy password and confirm fields pass 6, and the bypass checkbox passes 2. The only hint of meaning sits elsewhere, in LoginView, where comments like "10: text input", "6: password input" and "2: checkbox input" stand above the calls. In ProxyConfigView there is nothing at all, so the reader has to trust that 6 really means a masked field.

That is the real problem. These numbers decide how the browser treats what the user types. A slip from 6 to 10 on HTMLINPUT_PROXY_PASSWORD would still compile and would render the proxy password in clear text, and nobody reading the code would notice. Named types make each call say what it means, and a mistake becomes visible in review.

I'll use the constants in HTMLInputTypes: TEXT_TYPE, PASSWORD_TYPE and CHECKBOX_TYPE here, plus HIDDEN_TYPE for the hidden fields in LoginHTML that pass 4. The obvious alternative is to add a comment beside each number, the way LoginView does. That still leaves the raw number as the thing that actually decides the type, and comments drift away from the code. A second option is to add new factory methods or change HTMLInput's constructor. That would touch shared code far beyond what this cleanup needs. Passing named constants into the existing constructors keeps the call shape unchanged, including the four-argument overload that LoginHTML uses for hidden and id-bearing inputs.

The main thing to confirm is that each constant has exactly the integer it replaces: TEXT_TYPE must be 10, PASSWORD_TYPE 6, CHECKBOX_TYPE 2 and HIDDEN_TYPE 4. They also have to be compile-time ints that the constructor accepts as they are. If any value is different, this stops being a readability cleanup and becomes a behaviour change, so I'll check the definitions before relying on them. I also have to keep the types correct per field. The password and confirm inputs get PASSWORD_TYPE, while the port field, which only holds digits, stays TEXT_TYPE just as it is today. Everything around these calls is untouched: SetSize, style classes, the checked state for the bypass box, and the resource strings shared between row labels and inputs.

Each file that uses the named types needs the HTMLInputTypes import. Beyond ProxyConfigView, the same substitution applies to LoginView, SettingsView and LoginHTML, and probably to other views that still construct HTMLInput with bare numbers, so I'll search for remaining numeric calls. The comments in LoginView that explain the numbers become redundant once the constants are used. Dropping them is optional and doesn't affect behaviour.

A test should render the proxy configuration view and assert that each input's type attribute is unchanged. Address, port, username and exclusions should come out as text. Password and confirm should be password, and bypass should be checkbox. The names, sizes and values should match what the page emitted before. A similar check on the login form's hidden fields and its username and password inputs would confirm that the four-argument overload still produces the same markup.